The view-building code in this layout class, like several other hand-written layout classes in the travel module, passes bare integers to Android view APIs. Sizes are given as -1 and -2, orientation as 1, and typeface style as 1. Only nearby comments explain what these numbers mean, so readers have to decode them and the comments can drift from the code. The code should spell out the platform's named values everywhere. Layout and rendering behaviour must stay exactly the same.

In BookNotesLayout the setup code matches the parent's width and wraps the content's height with `new ViewGroup.LayoutParams(-1, -2)`, and calls `setOrientation(1)`. The rich-title tag is made bold with `setTypeface(textView.getTypeface(), 1)`. Later, each note text view is added with `new LinearLayout.LayoutParams(-1, -2)`. The comments already translate these numbers: "Orientation 1 is VERTICAL" and "Style 1 is Typeface.BOLD". That is a sign the literals are hard to read. Nothing is wrong at runtime. This is purely about readability.

I'll replace each literal with its named value. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the class extends LinearLayout, the orientation can use the inherited VERTICAL directly, and the style becomes Typeface.BOLD, which needs an android.graphics.Typeface import. These constants are compile-time values equal to the old numbers, so the compiled behaviour is identical. I considered private constants or a shared helper, but the framework constants are already the canonical names and add no indirection. The existing comments can stay; they are now redundant but harmless.

The same cleanup applies to sibling classes such as JJListHomeAdapter, PopularRankViewModelBean, TravelDealAdapter and GuessHeaderIconView. There I would also swap gravity literals for Gravity constants and white for Color.WHITE, adding imports as needed. I need to be careful not to touch literals that are real values rather than constants, like the 1px divider height or colour ints without a named constant. No test is needed beyond confirming the layouts render as before and the build passes, because the substituted values are equal.